The receipt logo in loadLogo() is requested with the size passed as bare literals (120 and 136) straight into the image-resize call. Nobody reading it can tell which is width and which is height or why. The logo size should be named and defined in one place so it is clear and easy to change.

Today loadLogo() in ReceiptPrintPresenter checks that logoUrl is non-empty and rewrites it through QinniuUtils.generateTargetSizeImage(logoUrl, 120, 136). It then hands the result to Glide as a bitmap. The numbers carry no meaning at the call site. Going by the parameter order they are probably width then height, but that still needs a check against the utility's signature. I'll put LOGO_WIDTH = 120 and LOGO_HEIGHT = 136 in the class as constants and use them here. The request does not change, only its readability.

This is the same clean-up going on elsewhere: named update-result codes in UpdateAgent and a request-code constant in the permissions dispatcher. A named pair beats a comment next to the literals because any other use of the logo size, such as scaling or layout, should probably share the same values. That still needs a search for other 120/136 uses in the presenter. A test only needs to confirm the generated URL matches the one built from 120 and 136.